Exported OBJ files come out broken when the program runs under a locale that writes decimals with a comma (German or French, for example). Vertex coordinates appear as "1,250" instead of "1.250", and other tools cannot read the model. The output should be the same on every machine, whatever its locale.

In ObjWriter, each vertex key is turned into a "v x y z" line using String.format with "%.3f", and the X coordinate is negated. String.format without a Locale uses the JVM default locale, so on a system whose decimal separator is a comma every coordinate gets a comma. OBJ parsers expect a period, so the file is unreadable there even though it looks fine on an English-locale machine. I want to pass Locale.ROOT explicitly to that format call. That keeps the existing format string and precision and only pins the separator. The other option is to force Locale.setDefault globally, but that would leak into the rest of the application.

I still need to check whether the face-writing code for PlaneShape and the other shapes also formats numbers, since any float formatting there has the same problem. Face indices formatted as integers with %d probably aren't affected in common locales. A test should set the default locale to something like Locale.GERMANY, export a simple model, and assert that the vertex lines contain periods and no commas.